After I point a named datasource at its own SQL folder and then change the default SQL location, that datasource's queries and directory should still come from its own folder. Named and default datasources need to stay independent so that configuring one does not quietly redirect the other.

In the two-argument setSqlLocation path, DataService calls setDirectory(sql_directory), which sets the shared directory, and then records the datasource name. SQLHelper is apparently never told which folder belongs to that name. The likely effect is that SQLHelper.getRawSQLStatement("person_name", "named_ds") works only while the shared directory still happens to be the named folder. The existing test checks getDirectory("named_ds") before the default location changes, so it cannot catch this.

My fix is to also call SQLHelper.setDirectory(dsName, sql_directory) in that same path. That gives SQLHelper its own mapping for each datasource name. The alternative, making SQLHelper look up DataService on every call, would tie the two classes together more tightly. In the test, I move the getDirectory("named_ds") assertion to after setSqlLocation(defaultFolder). I also repeat the raw-statement lookup there, so the test requires both to still point to the named folder. The default getDirectory() check stays as it is. I still need to check that the one-argument setSqlLocation does not overwrite SQLHelper's entries for named datasources.